After booking from a doctor's schedule, the success screen opens, but the confirm screen stays open behind it. Pressing back returns the user to the confirm screen, where they could book the same slot a second time. Once the booking succeeds, the confirm screen should close.

Today the booking test in DoctorSchedulingActivityTest walks from the schedule, to a time slot, to the confirm screen. It checks the request params (endTime, timeSlotSeq, infoId), then only checks that the next started activity is ScheduleAppointmentSuccessActivity. The confirm screen is never asked to finish, so it stays on the back stack under the success screen. Instead of having the confirm screen finish itself right after it starts the success screen, I will have ScheduleAppointmentSuccessActivity post a CloseScheduleActivityEvent in onCreate. That ties the close to the success screen actually coming up, and it uses an event that the schedule screens probably already listen for. Whether the confirm screen subscribes to that event still needs a check.

In the test I will replace the bare class-name check with the next(confirm, ScheduleAppointmentSuccessActivity.class) helper. That probably builds the success activity, so its onCreate runs and the event gets posted. Then I will assert confirm.isFinishing(). I will also import assertTrue and extend the class comment to say the success screen closes the confirm screen.